This lambda class no longer lines up with the types that the rest of the UI code uses. Neighbouring composables now pass a composer, a modifier and Unit from different packages, and the coroutine continuation type has moved too. Here the code still imports and casts to the old Composer, Modifier2, app.core.Unit and app.concurrent.ResultContinuation. Because the arguments arrive as Object, a wrong cast may only fail at runtime, as a ClassCastException in the middle of composition. Please bring this class in line with the current types so that every branch accepts what callers really pass, without changing any behaviour.

LambdaWrapper implements Function3 and switches on `type`. In cases 0, 1, 3, 4 and 5 it casts the second argument to Composer, reads the third as a Number of change flags, gates its work on `shouldCompose` (or on the changed-bit logic described in the comments) and returns `Unit.INSTANCE`. Case 2 is different. It casts the first argument to Modifier2, animates two floats through `AnimationHelper.animateFloat` and returns the Modifier2 that `ColorFactory.tint` builds, with one `endGroup(false)` just before the return. The imports point at `app.ui.support.Composer`, `app.modifier.Modifier2`, `app.core.Unit` and `app.concurrent.ResultContinuation`.

The sibling classes I'm updating alongside this one already cast their composer to `n1.q_2`, write the modifier type as `b2.t_2`, and take Unit from a different package. ProgressContentBlock, for example, now imports `core.Unit` and `n1.q_2` and stores a `b2.t_2` modifier. If this class keeps casting to the old Composer while callers hand it a `q_2`, the compiler won't complain, because the parameters are Object. The failure only shows at runtime. So the fix is to change the casts and local types, not just the imports.

I'll import `n1.q_2` and use it for all six composer locals. I'll switch Unit to `core.Unit` and ResultContinuation to `coroutines.ResultContinuation`. I'll write the modifier as the fully qualified `b2.t_2`, both for the cast in case 2 and for the `tint` local. The other changed files spell it fully qualified rather than importing it, and matching them keeps things consistent. It probably also avoids a name clash with another short name, though that is unclear. I could instead keep a thin adapter that wraps or aliases the old Composer and Modifier2 types. I won't. A cast cannot go through an adapter, since the object passed in simply is a `q_2`, and a second type would only hide the mismatch.

The flag logic must not move. That covers the mask-6 check in case 0, the test against 16 in case 1, and `(intValue & 17) != 16` in cases 4 and 5. Case 2 must still call `endGroup(false)` before returning, so the group it opens stays balanced. Case 3 still compares the colour through its packed long. The remaining imports, such as `app.functions.Function2`/`Function3`, ObservableState, ColumnScope and ColorFactory, stay as they are.

Other code has to agree with these types, and I still need to check each piece. `ColorFactory.tint` must accept and return `b2.t_2`, or the `tint` local won't compile. `AnimationHelper.animateFloat` and `Renderers.renderer.renderDrawable` must take a `q_2` as their composer parameter. `q_2` itself must offer `shouldCompose` and `endGroup` with the same signatures the old Composer had. If any of them still expect the old type, they need the same change, and I expect they are among the other files that change.

A test should call each case with a real `q_2` and the argument shapes its callers use: a DoneState, a ColumnScope, a `b2.t_2` and Color2 values. It should confirm that no ClassCastException occurs, that cases 0, 1, 3, 4 and 5 return `core.Unit.INSTANCE`, and that case 2 returns a `b2.t_2`. The test should also confirm that case 2 leaves the composer's group depth unchanged, and that the skip decisions for given flag values match what they were before.